The banner continuation resumes by calling a static BannerSizeStrategy.loadBannerView with the owner passed in explicitly. The sibling loader's continuation resumes through a different entry point. Both continuations should re-enter the shared instance-level loadCoreAd on their owner, so the suspend flow has one consistent entry point.

Right now AdManagerViewContinuation's invokeSuspend records the result and sets the sign bit of state, so the call reuses this continuation. It then calls the static BannerSizeStrategy.loadBannerView(this.owner, …), passing null, zero and false placeholders that are restored from the continuation's fields on resumption. The suspend function it resumes is being reworked into an instance method, loadCoreAd, which LoadCoreAdContinuation also targets. So resumption should be this.owner.loadCoreAd(...) with the same placeholder pattern and this as the final continuation argument. I also update the class comment, which names the method whose locals are kept, and drop the remark about the static method taking owner explicitly.

Argument order and count must match loadCoreAd exactly. The new call passes five nulls, a zero, a null, false, a null, then the continuation, and the sibling's call uses the same shape. I still need to confirm that loadCoreAd's body reads each slot back from the continuation fields rather than from the placeholders. A test should suspend a banner load mid-flight, resume it, and check that it continues with the saved locals intact and completes with the expected result.